The otaku purchase test does not exercise the SDK's pay center. It hands the pay screen's "not paid" answer straight to the pay callback, so nothing between our launch of the pay screen and the callback is covered. That includes the SDK's pay activity, the player picking Alipay, and the unpaid result coming back. I want the test to take the pay screen we launch, let the player tap Alipay there, and still see the unpaid outcome reach our purchase callback with the same status, code and message. A break in that real path should then fail the test.

Today the purchase test runs prepare, the IAP view and the purchase up to the intent for the SDK's PayActivity. It checks the order parameters, then calls OtakuGames.getInstence().getPayCallback().onError("订单支付失败") itself. After that it expects "[CL400_PREPAY_PURCHASE RESPONSE_FAIL 528389 订单支付失败]" in the results, the flag "failed", and an empty content view. The comment calls this "the pay screen's answer to Alipay's 4000". The test asserts what the pay screen would say instead of making the pay screen say it, so the SDK side of the flow goes untested.

To make it real, I build PayActivity from the intent the purchase produced, so the screen gets exactly the extras we hand it. I find "pay_service_center_alipay" through ResManager.id and click it. Before the click I sleep a little over a second, because the pay center ignores a tap within a second of the last one. A click that lands too early would just do nothing and the test would hang until its bound. The callback then arrives asynchronously, so I poll: up to 300 rounds of idling the looper and sleeping 10 ms, stopping as soon as results is non-empty. That bounds the wait instead of hanging, and if nothing arrives the existing assertion on results fails with a readable message.

The pay center has preconditions I no longer skip. It probably talks to the game's server and to whatever stands in for Alipay, so I start the GameServer stub on port 0 and point http.proxyHost and http.proxyPort at it. Where exactly the unpaid answer comes from still needs a look. The SDK also needs runtime permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It also needs initialising the way the otaku login does it, through OGSDK.getInstence().init with an empty InitCallback. Finally it needs a logged-in user, which I get with PayTest.login(game). I keep the permissions, init and login inside the one purchase test rather than in @Before, because only this test reaches the pay center.

The proxy settings are JVM-wide system properties, and they would leak into every later test in the same JVM. So I add an @After that stops the server and clears both properties. The server itself starts in @Before so the proxy is in place before the activity and the game init run.

I considered keeping the direct onError call alongside the new path, but that would let the test pass even if the pay center never reports back. I also considered mocking PayActivity's internals, but that would again bypass the screen. The HSP example walks the same flow and also calls the callback directly, so it changes the same way. It builds PayActivity from the "SDK pay" intent, clicks Alipay after the same one-second wait, and idles until the activity is finishing. It then no longer imports OtakuGames, and its description should say the player pays with Alipay in the pay center.

The assertions stay as they are: the exact result string, the flag going from "" to "failed", and the content view being emptied. Those now pin down that a real tap on Alipay in the pay center, answered unpaid, produces the same failure our callback reported before. They also show that the purchase state is cleaned up afterwards.